A line in the KDoc of BleDevice's simulated band behaviour runs far past the line width the rest of the comment keeps. The line describes exercise reporting and the 0xEE request. It should be rewrapped to match its neighbours, so the block reads cleanly in editors and review without horizontal scrolling.

The comment on BleDevice documents how the simulated band answers each request. It covers the exercise that runs until it is stopped (0x04) or cancelled (0x18), the per-second report carrying the heart rate `hr`, and the unframed 0xEE request answered with 0xEF. The sentences about the per-second report and the 0xEE request sit on one line, which overflows the width every other line in the block respects. Nothing about behaviour is wrong. The problem is purely layout, like the overlong wifi/bluetooth line in the scenario doc, which was rewrapped the same way.

I will break the line after "heart rate" and carry "`hr`. An unframed 0xEE request [0xEE, sub, len, msg] it" onto the next line. That keeps the wording exactly as it is and leaves the following lines untouched. I won't reflow the whole paragraph, because that would touch many lines for no gain and make the wording harder to compare. No code changes, so no test is affected, though the build should still compile the KDoc unchanged.